In the two-photo capture screen, the background task that prepares photos for upload overwrites the stored photo paths with the paths of their compressed copies. If the user submits again, for example after a failed upload, the already-compressed images get compressed once more and quality keeps degrading. Each retry should start from the photos the user actually took.

Right now doInBackground in TwoPicTakeActivity assigns the result of OtherUtils.saveMyBitmap(OtherUtils.YaSuoBitmap2(...)) back into cc and cc2. It then Base64-encodes those fields into image_01 and image_02. After one run, cc and cc2 no longer point at the original captures, so any later run shrinks the shrunken files again. I keep cc and cc2 untouched and put the compressed paths in locals, small and small2, which are only used for encoding. I could instead keep a separate "original" field, but locals are simpler, and that is the same fix going into the other upload tasks: ReadyPhotoActivity, HandByCardActivity, IdCardInfoActivity and CardListActivity.

Anything else that reads cc or cc2 after the task, such as previews or cleanup, will now see the originals. That probably needs a look. The compressed copies are no longer referenced by fields and may pile up on disk. A test should run the task twice and check that both runs compress the original capture.